Several small problems in the time picker view need fixing. Opening a new document drops the old plot without releasing it, so its resources linger. Entering an offset slightly below the minimum offset (for example 80 when the minimum is 100 and the step is 50) quietly selects the first bin instead of reporting "out of range". Loading saved turning points reads each line's fields one position off, so the shot IDs and point counts come out wrong. The reader is also left open when a parse error stops loading. All four should behave correctly.

In `documentOpened` the code sets `plot` to null so the next run builds a fresh plot, but the old plot is never disposed. I will call `plot.dispose()` when `plot` is not null, just before clearing it. The null check covers the first open, when no plot exists yet. In the offset branch (`doc.shotReceiverOffset == 3`) the bin index is computed with a plain `(int)` cast. That cast truncates toward zero, so an input of 80 with `minOffset` 100 and `dOffset` 50 gives -0.4, which becomes 0 and gets past the `io<0` check. Using `Math.floor` before the cast turns it into -1, which then produces the "Offset … is out of range." message. Positive values such as 275 still land in bin 3. I'll rewrite the comment so it describes rounding down.

In the turning-point loader, each line's first token is probably a line number written out with the record, yet the parser treats it as the shot ID and then reads the real ID as `np`. I will consume and discard the first token before parsing `sid` and `np`. It is worth checking the code that writes this file to confirm the layout. The reader is closed only after the loop finishes normally, so any exception skips the close. Given the file's existing style, I'll declare the reader before the `try` and close it in a `finally` that ignores errors from `close`, rather than switching to try-with-resources.

Tests should check three things. An offset input just below `minOffset` should report out of range, while in-range inputs keep their bins. A saved turning-point file should reload with the correct shot IDs and point counts. A malformed line should keep the groups already read and still release the file handle.